When a screen closes its own flow, for example the offer page accepting all, the flow controller removes it from the host at once. Any code the screen runs after that, like showing the result's dialog, finds it has no context, so callers must carefully put the close last. Closing a flow should leave the calling screen usable until its own code has finished.

Today `popAll` goes through `keepBottom`, which trims the stack and then calls `render()`. That replaces or removes the shown fragment with `commitNow()`, so the caller's fragment is detached before control returns to it. This is why `OfferFragment.onResult` has to call `viewModel?.onAcceptAll()` at the very end, after `openDialog()`. I want `keepBottom` to use an ordinary `commit()` instead. The removal then runs after the caller's code, the same way a normal fragment transaction would. Pushes and other renders keep `commitNow()`, so I'll give `render` a `now` flag that defaults to true. `onRemoved` callbacks still fire right after render, so they now run before the fragment is actually detached. That probably works, but it needs a check.

A deferred commit leaves a transaction pending, so a later `render` could read a stale `findFragmentById`, or its `commitNow()` could jump ahead of the queued removal. To avoid that, `render` runs `executePendingTransactions()` once the `isStateSaved` guard passes. With that ordering in place, `OfferFragment` can call `onAcceptAll()` first. Tests should check two things. First, a screen that pops the whole flow can still use its context and show a dialog afterwards. Second, a push made right after a pop shows the right top fragment.